The resource item's availability flag is named backwards, and so is its accessor. isRemote() returns true for items that already sit on the device, which are built from a directory and have no zip URL. It returns false for items parsed from the server JSON that still need downloading. Anyone reading the sticker adapter or the pack download task gets the meaning inverted. Rename the flag so the name says what it means, with no change in behaviour.

At the moment ResourceItem sets remote to true in the directory constructor and to false in the JSON constructor. updatePaths(isRemote) assigns it after a download. toResourcesInfo returns the directory info only when the flag is true. So the flag really means "the files are on the device", and every caller reads it that way. StickerAdapter hides the download badge and forwards taps to the listener when isRemote() is true. PackDownloadTask downloads the zip when it is false. Nothing is broken, but the name says the opposite of what it means. Even the adapter's own comments have to explain which polarity does what.

I'd rather rename than invert, because inverting would mean flipping every condition and every assignment at once, which risks a behaviour change. Renaming keeps each boolean exactly as it is. I rename the field to onDevice, the accessor to isOnDevice(), and the updatePaths parameter to match. Then I update the calls and Javadoc in StickerAdapter, including the click handler that reads StickerViewHolder.this.item, and the check in PackDownloadTask. Any other callers of isRemote() still need a search. A test should pin down that directory-built items report true and JSON-built items report false until updatePaths(true) is called.